The study list screen never reflects what the repository reports. Fetch events are only forwarded to a generic state holder, so no lists appear after a load, no spinner shows while loading, and no error message appears when the fetch fails. Each outcome should update the screen.

Right now the observer on the hub's event source does one thing: it passes every event straight into stateLiveData. Nothing turns that event into what the screen shows. The loading indicator behind itemCache, the messages panel, and studyLists all stay as they were. The observer is already attached with removeSource before addSource, so re-wiring while a load is running is fine. What is missing is the translation from event to view state.

I will branch on the event type inside that observer. On FetchSuccess, hide messages and the loader, then put the data into studyLists as nested ArrayLists of StudyListEntity. That cast is unchecked, so the success payload has to really be that shape. On ErrorResult, show messages, hide the loader, and call showError with the error code. On FetchLoading, show the loader and hide messages. The raw values 0 and 8 probably stand for visible and gone. Tests should pin down the visibility pair for each event type and check that studyLists holds the success payload.